The player's settings are read and written through several different preference helpers scattered around the app. Some keys are shared between components: "show_small_seek" is toggled from both player covers, "key_skip_current_mode" is read in both, and "chose_show_trans_enable" is written by one subtitle popup but read by another popup and by the translator. A choice made in one place may therefore not show up in another. All of these settings should go through one shared store, so a toggle made anywhere is seen everywhere. The existing defaults must stay the same.

In this cover controller, every preference access goes through config.PrefUtils. It reads "key_skip_current_mode" when playback completes (event -99016) and again in the timer path that decides whether to run checkSkipEnd. It reads "show_small_seek" in updateSmallSeekVisibility and writes it on events 1030 and 1031. It also writes "enable_rotate" in setRotateEnabled, before sending 1024. ControllerCover handles the same keys, but through prefs.PrefsUtil. The subtitle pieces are split three ways: SubtitlePop writes through prefs.PrefsUtil, SubtitleASetPop reads through prefs.PrefsUtil, and SubtitleTranslator reads through app.crypto.PrefUtils. CodecSettings, MainTipDialog, CollectEngine and EpisodeGroupBinder each use yet another helper.

If these helpers do not all resolve to the same underlying storage, a toggle made in one cover would not reach the other. I still need to check how each one stores its data. Even if they do share storage, having this many names for the same job makes drift likely. I could keep config.PrefUtils here and adapt the other callers to it, but it is only one of six or more helpers, and none of them is clearly the canonical one. So I will route everything through a single class, app.crypto.YoukaPrefs, using getBoolean2, getString2 and putBoolean. Here that means replacing the import and the six call sites. ControllerCover, the subtitle classes, CodecSettings, MainTipDialog, CollectEngine and EpisodeGroupBinder move in the same pass, along with further files.

Each call must keep its default: true for "key_skip_current_mode" and "show_small_seek", false for "chose_show_trans_enable" and "open_sles". I need to confirm that YoukaPrefs.getBoolean2 returns the supplied default when a key is unset, the same way the old getBoolean calls did. A larger concern is values users already saved. If any old helper wrote to a different store than YoukaPrefs reads from, those settings would silently fall back to their defaults after the switch. That needs a look before deciding whether migration is required.

The ordering in setRotateEnabled has to hold: the write must complete before event 1024, because the handler reads the new value. A test should set "show_small_seek" through one cover's 1030/1031 handling and check that the other cover, and updateSmallSeekVisibility, see the same value. It should also write "chose_show_trans_enable" from SubtitlePop and check that SubtitleASetPop and the translator read it back. Finally, it should confirm that every default applies when nothing is stored.